When two users add each other at about the same time, each side builds its own initiator session before either has sent anything. When Ana's first "init" message reaches Beto, it is checked against the session Beto already has for her. Because of that, her message cannot be read and the conversation never starts properly. The incoming init should win over the receiver's own unsent init, so the first message decrypts and both sides end up on one session.

Today the init branch of the envelope handler in SecureMessenger skips creating a responder session whenever CryptoState.sessions already holds an entry for the sender. It checks once without the lock and again under the peer's lock. That is right for a repeated init from a peer we already talk to. It is wrong when the existing entry is our own initiator session, made by startSession, whose init message is still queued in pendingInitMessages. In that case decryption runs against a session the sender never agreed to. My plan is to skip only when a session exists and no pending init is recorded for that peer. Checking pendingInitMessages keeps the normal duplicate-init path unchanged. I need the same condition in both checks so concurrent inits still produce a single session.

Storing the responder handle should go through a small CryptoState helper. It drops the pending init and frees any initiator handle it replaces, instead of a bare sessions.put that would leak the old native session. The test sets up both sides with startSession and has Ana send. It then feeds Beto's inbox envelope to handleEnvelope, checks that the text lands in the conversation, and checks that Beto's pending init for Ana is gone.